When the education screen opens before the preload has finished, the wait for login is handed to the general dispatcher. That can run it on the calling thread and stall the screen behind the progress dialog. The wait should run in the background so the UI stays responsive.

In onCreate's preload branch, when MemCacheManager reports it is not preloaded, EducationActivity shows a cancelable progress dialog and hands a new WaitForLoginTask to DispatchFacade.post. According to the event tests, when no dispatcher is set, DispatchFacade runs posted work on the calling thread. Here the caller is the activity's UI thread, so a task that waits for the preload to finish would probably block it. I want to post the task to BackgroundExecutor instead. TrainLoadTask makes the same switch for DeferredQuestionLoader, so the two loading waits behave alike. I am not making DispatchFacade itself always go off-thread, because other callers such as AudioView still rely on it for their UI-side runnables.

Moving the task onto a worker raises a few points I still need to check. WaitForLoginTask must not touch views or the progress dialog directly; it should hop back to the main thread for that. It should also cope with the activity finishing or the dialog being cancelled while it waits. Separately, DensityUtils now lives under the library's row package, so the static import of dp needs to point there. A test should confirm that posting the wait returns immediately on the caller's thread and that the task still runs once the preload completes.